The drag-to-reorder list widget does nothing today. Screens can register an item-drag listener, but the widget ignores it: long-pressing and dragging a row never moves it, and the listener's move and swipe callbacks never fire. Users who expect to rearrange entries by dragging see a static list. The widget should let a user long-press a row and drag it up or down, and each step of the move should go to the registered listener so the screen can reorder its data. Until a listener is set, nothing should move.

Right now DragRecyclerView is an empty shell. Its two constructors only call super, and setOnItemDragCallBackListener throws the listener away, so OnItemDragCallBackListener.onMove and onSwipe are never called. Any screen that wires up a listener gets no drag behaviour. The file also pulls in a large set of wildcard imports that it does not use. I want it to import only Context, AttributeSet, NonNull, ItemTouchHelper and RecyclerView.

RecyclerView already ships ItemTouchHelper, which handles long-press drag, the floating row and auto-scroll. I will attach one in the constructor instead of writing my own touch handling. I will store the listener in a field. The single-argument constructor will chain to the two-argument one so both paths attach the helper. I will build the helper from a SimpleCallback with drag directions UP | DOWN and no swipe directions. onMove forwards the two adapter positions and returns the listener's answer, which decides whether the helper treats the move as done. With no listener it returns false, so the rows stay put. onSwiped forwards to onSwipe for completeness, but with swipe directions set to 0 it should never fire. That keeps the interface unchanged for existing callers.

There are some edge cases. The listener itself has to update its data and notify the adapter (notifyItemMoved or similar), because the widget does not touch the adapter. getAdapterPosition can return NO_POSITION while a layout is pending. I pass it through unchanged, and callers probably need to guard against it. Callers of setOnItemDragCallBackListener still need a look to confirm they reorder and notify. A test should check three things: dragging a row calls onMove with the source and target positions; the returned boolean controls whether the move is accepted; and with no listener set, nothing moves and nothing crashes.